The ads-removal check lives inside the app's preferences class, mixing the ads switch with preference storage. The ads-off check and the per-placement flag should sit apart from the preferences, with every ad path reading them from there and behaving exactly as before.

Right now loadAdIfNeeded in AppOpenManager returns early when AdSwitches.isAdsRemoved(context) is true. That method only forwards to AppPreferences.isAdsRemoved, which always returns false because the app sells nothing. AppPreferences is otherwise just the default shared preferences, so the ads switch does not belong there. I will move the always-false check into its own small class and move the AdSwitches methods to a new home. The app-open manager, the interstitial gate in InterAdsManagerKt and NativeAdsProvider.preload will use the relocated ads-off check. DocReaderActivity and PDFReaderActivity will call the standalone check directly. I could keep AdSwitches and only re-point its delegate, but the wider reshuffle needs every caller and import updated, including the comments that name the old methods.

Behaviour must not change. The ads-off check still returns false, so the app-open ad still loads, subject to the existing availability check. The placement flag still returns true for any key, and a null popupLaunchType still passes the interstitial gate. A test should pin down these points: the ads-off check is false, any placement key reads as enabled, and loadAdIfNeeded goes on to request an ad. AppPreferences should still build its Prefs unchanged. Other callers of the removed AppPreferences method probably still need a look.